Pressing Enter in the search dialog's text field starts the same search twice, once for the key going down and once for it coming up, so every typed search is requested and answered twice. Separately, after a route arrives or the routing page reports an error, the routing provider destroys its WebView from the thread the page's script calls in on, which is a background thread and not the UI thread a WebView must be used from. Enter should ask for one search per press, and the WebView should be destroyed on the UI thread. The tests should hold both in place.

The search-and-route test currently drives the dialog only through the search button, so it never sees how key presses in the field behave. The field's key handling sends both ENTER and DPAD_CENTER to runSearch without looking at the event's action, so one physical press, which arrives as a down and an up event, searches twice. In the dialog I check that the event is ACTION_UP before searching. In the test, after the button search, I call dialog.show() again, because the first search probably dismisses the dialog. Then I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_ENTER events to the editSearch field and count the queries that reach onSearchRequest. The button gives one query and the key press must give exactly one more, so the test asserts two. Then I poll for the answer to that second search, and the existing checks on "Blue Cafe" run against it.

The routing side is harder to see in the test as it stands. The call helper invokes bridge methods directly on the test thread, which is the main looper's thread here. That means wv.destroy() inside the route and error callbacks already runs on the UI thread in the test, even though a real page calls the bridge from a thread of its own. The current check, wasDestroyCalled, only asks whether destroy happened at all, so it can't catch the wrong thread.

In the provider I post wv.destroy() to a Handler on the context's main looper, inside a small helper that both callbacks use. Another approach is to make the listener or the caller responsible for thread hopping, but the provider owns the WebView and knows its callbacks come in off the UI thread, so the fix belongs there. It also keeps listener.onRoute behaving as it does now.

For the test to mean anything, call has to behave like the page. It still checks the @JavascriptInterface annotation, but then runs the method in a FutureTask on a new thread and waits on get(). The caller still receives the return value, and a failure inside the bridge still reaches the test, now wrapped in an ExecutionException. The helper's doc comment should say that it calls the method on a thread of its own.

The shadow WebView gets a destroy override that calls super and records Thread.currentThread() in a static field. loadUrl clears that field, so each newly loaded page starts with no recorded destroy, and a destroy left over from an earlier route can't satisfy a later check. The shared assertion idles the main looper so the posted runnable runs, then asserts that the recorded thread is the main looper's thread. This covers both the successful route path and the "From and to must be given as lat,lon" error path. If the destroy never runs, the field stays null and assertSame fails. If it runs on the bridge thread, it records the wrong thread.

Other fixes go in alongside this one, such as the separate lock in SearchManager and the thread and angle handling in RouteLinkManager. This test doesn't pin those down, and whether they need their own coverage still needs a look. Here the test should establish exactly two things: one search per Enter press, and the WebView destroyed on the UI thread when the bridge is called from a background thread.